The project does not compile because the icon-drawable helpers in VectorDrawableCreator and their callers disagree. The days-counter code calls a helper name that the object does not define. The helpers also read path data, path lists and opacity through property syntax, which the item classes probably do not offer. The goal is for the helpers and every caller to line up so the build succeeds. Icons must render exactly as before: paths tinted with a colour, icon paths using their opacity, and a default heart shape as the fallback.

VectorDrawableCreator has three entry points. One builds a 100×100 vector from an ArrayList of ItemPaths tinted with one colour, dropping entries with null data. One builds a 150×150 vector from an ItemIcon, taking each path's alpha from its opacity through Color.parseColor. The third builds a 100×100 default shape. UtilsDaysCounter calls VectorDrawableCreator.createDrawable, which does not exist, and createDefaultDrawable. The helpers read it.data, icon.paths and it.opacity. If ItemPaths and ItemIcon expose these only as explicit getData, getPaths and getOpacity functions rather than Kotlin properties, which is probably the case, those reads fail to resolve too.

I want one consistent set of names and will update the callers to match. The helpers become createIconDrawable, loadDrawable and createDefaultIconDrawable. The property reads become explicit getter calls. I could add aliases so that both old and new names resolve, but that leaves two names for the same thing, and the caller's name is already broken, so a clean rename is simpler. Any other callers of createFromPaths, createFromIcon or createDefaultDrawable still need a look, because they will break after the rename. The other files touched at the same time show that similar renames are needed across the codebase.

Behaviour must not change. Null data is still filtered out. An empty or null path list still gives a vector with no paths. A malformed opacity still makes parseColor throw. A test should check that null-data entries are skipped. It should check that the colour or opacity-derived alpha reaches each PathData. It should also check that UtilsDaysCounter falls back to the default drawable when createIconDrawable returns null.